The feedback dialog's 200-character limit is inverted: a message of exactly 200 characters is rejected with "抱歉，只能提交200个字", while longer messages pass through. Exactly 200 characters should be allowed, and anything over 200 should be refused with that message.

In FbTucaoDialog the submit handler compares mEdContent.getText().length() with 200 using equality. That rejects exactly 200 characters and accepts 201 or more, which is the reverse of what the toast promises. The fix is to reject only when the length is greater than 200. I'm not using an input filter or a maxLength on the field. Pasted text could still get around a field-level limit, and keeping the check in the click path keeps the existing toast wording as the single place the user is told about the limit.

The current test in LibraryScreensTest fills the field with 200 '字' characters and expects the rejection toast. That test only passes because of the bug. I'll change it to 201 characters, so it checks the first length that should fail. It would also be worth checking that exactly 200 is accepted, since that boundary is what this bug got wrong. After that, the test still types a normal message and submits, so whatever it expects on success stays as it is.